The artistic creation screen calls its libraries through short, meaningless names such as f_2.V(...), b_2.b_3(this).M(false).N(false), an e_2<Bitmap> image target and KeyboardUtils.d/j. Nobody can tell from reading it what a popup option does or which keyboard helper runs, and it does not line up with the libraries' documented APIs. I want this screen, like its sibling creation and detail screens, to use the libraries' normal public calls, with exactly the same behaviour: the same popups, lifecycle binding, image loading and keyboard handling.

The activity currently reaches RxLife, XPopup, Glide and Blankj's KeyboardUtils through names whose meaning is unclear. Observables are bound with f_2.V(observable, this) before subscribe. Popups start from b_2.b_3(context) and chain single-letter options (M, N, g0, Q, L, t0) before r(...) attaches the custom dialog. Bitmap loads go into an anonymous e_2<Bitmap> whose onResourceReady takes a v4.f_2<in Bitmap>? transition. initView calls KeyboardUtils.d(this) and the retry handler calls KeyboardUtils.j(this). The behaviour is fine. What is missing is that a reader cannot see what any of these calls do.

So I swap each call for the library's documented counterpart. Nothing else about the logic changes. The RxLife binding becomes the life(this) extension on the observable, so UserApi.getOpenedMemberInfoOb(), CommonApi.getMemberPriceList() and UserApi.getMyMemberInfoOb() each read as observable.life(owner).subscribe(...). Popup construction becomes XPopup.Builder(context) ending in asCustom(...).show(). The image target becomes Glide's CustomTarget<Bitmap>, with the onResourceReady parameter typed as Transition<in Bitmap>?. The keyboard calls become fixAndroidBug5497 and hideSoftInput. I could have added local type aliases or small wrapper functions over the existing names. That would only hide the problem, and it would leave this screen different from the sibling activities and the detail fragment, which get the same treatment.

The loading dialog in onDrawWorkCreated needs the most care, because its builder chain carries real behaviour. I keep the options in their current order and with their current arguments. The two false flags become dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the poll dialog stays up until the work finishes. The two true flags become isDestroyOnDismiss(true) and isViewMode(true). The lifecycle argument becomes customHostLifecycle(lifecycle), and the listener becomes setPopupCallback(PollPopupListener()). I read each mapping from the argument's type and position, and it matches how ArtisticCreateAiActivity's identical chain is being rewritten. If a flag lands on the wrong option, the dialog could be dismissed mid-poll, or it could outlive the activity. The day-card popup and the photo preview popup only use the builder and asCustom, so they carry less risk.

For the Glide targets, the override signature has to match CustomTarget exactly, or the override won't compile. Both anonymous objects in showPhotoPreview and showArtisticDetail also need their onLoadCleared kept. The parts below the signature, including the progress dialog around the member-info request and the bitmap being set only on success, stay as they are. In onCreateCountInsufficient the double MProgressDialog.dismissProgress() and the run breaking@ loop over the "日卡" entry also stay untouched. That is not part of this job.

The imports change with the calls. The unclear entries make way for com.rxjava.rxlife.life, com.lxj.xpopup.XPopup, CustomTarget and Transition. Any import left unused should go. The sibling screens shown alongside get the same mapping, and the remaining files probably still need a look for the same pattern, along with a check that the library versions on the classpath expose these exact names.

A test should pin down behaviour rather than names. The screen has to compile. The creation loading dialog must ignore back presses and outside taps, stay tied to the activity lifecycle, and trigger the EventBus post and screen switch when it succeeds. When creation count runs out, the day-card popup should appear if isCanShow24hCard is 1. Tapping the image should open the photo view. The keyboard should be hidden when retry is pressed.